The in-memory log queue that is backed by the observability store loses messages and reports the wrong size. Flushing an overflowed batch wipes the whole queue, not just that batch. A bulk add that splits into chunks forgets messages already in memory and sometimes falls through and adds everything again. Buffered logs should survive, and the reported queue size should match what is actually held.

Right now the overflow-storing path ends by calling `clear()` on the queue itself. It says it is dropping the batch it just wrote, but it empties everything currently in memory, including logs added meanwhile. Clearing only the batch collection (`logs`) that was handed to storage keeps the live queue intact. In `addAll`, when `maxQueuesInStore > 1` and the input exceeds `maxLogsInQueue`, full chunks go to storage and the partial tail sets `queueSize` to just the tail's size, ignoring existing contents. It should be `size + it.size`. When the input divides evenly, no chunk returns early, so control drops to the plain `super.addAll(elements)` path and re-adds everything that was just written. An explicit `return true` after the loop stops that.

In the fallback path, `queueSize` is set from `min(elements.size, maxLogsInQueue)`, which again ignores existing contents. After trimming, `size` is the true count, so I use that. Tests should pin four cases: an exact multiple of the limit (nothing duplicated in memory), a tail added onto a non-empty queue (count includes both), the trimming path's size, and that an overflow flush keeps entries added concurrently.